The field `controller` on PhysicsBody, and its getter `getController()`, actually hold a WeaponSet, so the name misleads anyone reading code that uses them. Callers should access a body's weapons through a name that says what it is. Behaviour should stay the same.

PhysicsBody keeps a protected WeaponSet under the name `controller`. `update(pan)` calls `tickAll` on it, and `getController()` returns it. Every user treats it as a set of weapons. Car fills it with an EnemyGun. GameScene casts it to PlayerWeaponSet. PlayerTower sizes its Gate array from its child count. EnemiesScene reads damage or DPS from child 0. The word "controller" hides all of that. So I'm renaming the field to `weapons` and the getter to `getWeapons()`. That matches the type and the existing `getPlayerWeapons()` in GameScene. I'm not keeping the old getter as an alias, because that would leave two names for one thing.

Because the field is protected, subclasses such as Car assign it directly, and each of those assignments has to follow the rename. So does every caller of the getter: TankPreview, BattleTest, GameScene, EnemiesScene, PlayerTower, and probably others I still need to look for. The comment in `update` should use the new name and keep its warning that the field must be set before the first update. There is no behaviour change, so the current tests should pass unchanged once they call `getWeapons()`.